Several lookup and insert helpers in the DB class declare a local String holding a SQL statement, use it exactly once in the very next line, and never touch it again. This appears in the usbkey lookups by ltc and by oi_pidx, in the blockdata lookup by idx, and in the lngdef and kbddef insert-or-replace blocks. The extra variables add noise and make these helpers read differently from one another. I want each statement written directly where it is run, with no change to the SQL text, the bound arguments, or how results and errors are handled.

Each of these helpers follows the same pattern. It gets a database handle, assigns a SQL literal to a local such as rowOI_PIDX, rowSno, rowBank_0, blockIdx or insert_blockstring, and then passes that local straight to rawQuery or execSQL along with a String or Object array of bound parameters. Nothing else reads the local. It is not reused, reassigned or logged, so it is just an indirection. That makes the file longer and suggests the string matters elsewhere when it does not.

The fix I'm choosing is to inline each literal as the first argument of its rawQuery or execSQL call. I'll keep the cursor or database variable names, the parameter arrays and the surrounding control flow exactly as they are. Another option would be to lift the statements into class-level constants, as some of the names hint. But each statement has a single caller, and moving them away from their call sites would make each helper harder to read without any reuse to justify it. So I'm inlining them instead. I'm also not touching the usbkey, blockdata, lngdef or kbddef table logic. Cursor handling, moveToFirst checks, the sqldb_update close, and the catch blocks stay the same. Any behaviour change would be out of scope here.

The main risk is a typo while moving text. The literals have to come across character for character. That includes the trailing semicolons, the lowercase "from", the exact column lists "idx, sort, title, fname, cvers, nvers", and the six placeholders in each INSERT OR REPLACE, which must still match the six elements of the Object array. That array includes the literal "0" for cvers. The two insert statements differ only in the table name, lngdef versus kbddef, and I need to keep them straight. For the queries, the single placeholder must still line up with the one-element String array built from ltc, oi_pidx or key.

Nothing outside these helpers should need to change, because the locals were method-scoped and had no other readers. Still, I'll search the file for each removed name once more to confirm nothing further down refers to it. In particular, insert_blockstring appears in two separate methods, and other blocks in this class may declare a variable of the same name that is still in use. Those need to stay. Only the two occurrences tied to lngdef and kbddef go.

Because the resulting bytecode passes identical strings and arguments, existing tests should pass without modification. A useful check is one that seeds a usbkey row and confirms that the ltc lookup returns its oi_pidx, and that the sno and bank_0 lookups by oi_pidx return the seeded values. A second should insert through the lngdef and kbddef paths and read the rows back, asserting that cvers is "0" and that nvers, sort, title and fname match what was passed. A blockdata read by idx should also return the seeded row. Together these tests confirm that no statement text drifted while being inlined.